Every time the resident notification is shown again, for example when the app posts its custom views a second time, the background refresh thread started for the previous views keeps running. Leftover threads pile up and waste resources. Showing the notification again should leave exactly one live refresh thread, and the old one should end promptly.

NewNotificationManager.getInstance().show(app) builds a views object that owns a handlerThread used to refresh the resident notification. Calling show a second time probably creates a new views object, with its own thread, without stopping the old one, so the earlier HandlerThread stays alive. The fix I have in mind is to quit the previous views' refresh thread when views are replaced, and not to keep one long-lived thread across all instances. Quitting on replacement keeps the fix inside show and matches how each views object already owns its handlerThread. I need to check that any posted refresh runnables for the old views are dropped, or at least that they do no harm once their looper quits, and that the first call, when there are no previous views, still works.

The test reads the handlerThread field of manager.views by reflection. It asserts that the thread is alive after the first show, calls show again, joins with a 2000 ms limit, and then asserts that the old thread is no longer alive.